SetupVisitCallback uses Retrofit's Callback as a raw type, so its success handler receives an untyped Object and has to cast it to Visit. Parameter names like setupvisitjob and retrofiterror are also hard to read. The class should be type-safe and readable, with the same behaviour.

Right now the class implements the raw Callback. success(Object obj, Response) casts obj to Visit before calling handleVisit, and the compiler checks nothing there. If the response type of the call using this callback ever drifts, the mismatch only surfaces at runtime as a ClassCastException. Parameterizing the class as Callback<Visit> lets success take a Visit directly, so the cast goes away and the compiler enforces the type at the call site. I'm not adding a separate wrapper or adapter because the generic type parameter covers this directly. While I'm here I'll rename the constructor and failure parameters to job and error, using this.job to assign the field. Logging in failure stays the same, and handleVisit stays the same.

What else needs to change: wherever this callback is passed to a Retrofit service method, that method probably needs to declare Callback<Visit> so the generics line up. I should check that. Behaviour is unchanged, so a test only needs to confirm that success still forwards the visit and response to handleVisit.